The OTA updater fetches its XML firmware feed from a base address typed out by hand three times in the update class. That copy differs from the OTA feed address kept in the shared constants. It also cannot be pointed at another feed for testing or staging without a rebuild. The updater should follow one configurable feed location that all OTA requests share.

Right now each of the three places in OtaUpdate that builds a Retrofit client with the SimpleXml converter passes the same hard-coded base URL string. Meanwhile Constants already holds XML_OTA_UPDATE_BASE_URL, and the comment after it describes a value that Retrofit resolves after its trailing slash. The updater ignores that constant, so the two addresses have drifted apart. Any change to the feed means editing several literals. I'll make the constant the single source. Its value becomes a lookup of the system property lock.ota.base_url, with the current constant address as the fallback. Each builder in OtaUpdate then takes Constants.XML_OTA_UPDATE_BASE_URL, and the class imports Constants.

I could have pulled the three Retrofit builders into one shared factory. That is a larger refactor, and it isn't needed to fix the drift. Swapping the base URL in place keeps the behaviour of each call path otherwise the same. One edge case: the property is read once, when Constants initializes, so it must be set before that point. Retrofit rejects a base URL without a trailing slash, so an override needs one. The relative endpoint paths should probably be checked against the new default host. A test should confirm that the default value is used when the property is absent, that an override set early is honoured, and that the built Retrofit's baseUrl matches the constant.